When the compose screen for a reply is recreated, for example when the phone is turned, what the user has typed can be replaced by text refilled from the letter being answered. Typed recipients, subject and body should survive recreation so the user doesn't lose unsent work.

Today `onCreateView` either calls `loadLinkedMessage` when `messageContent` is null or goes straight to filling. `fillFromMessageContent` always writes the initial recipients, copy recipients and subject, and probably more, into the fields. After recreation, the EditTexts get their typed text back from saved view state. Then the linked letter arrives, probably asynchronously, and `fillFromMessageContent` overwrites them. I plan to remember in `onCreateView` whether `savedInstanceState` is non-null and have `fillFromMessageContent` return early in that case. This is simpler than checking whether each field is empty, which would break when the user deliberately clears a field. It is also simpler than persisting `messageContent` myself. A fresh open still fills as before.

I still need to check that nothing else in `fillFromMessageContent` must run after recreation, especially the quoted letter in the web view, because the reply must still show its quote. The test should type a body, recreate the activity through its controller, wait for the quote again, confirm "See you there" is still in the body, and check that sending still carries the original subject.